The feedback view holder that draws the learner's pentagon radar chart and the teacher's avatar calls the charting and image libraries through opaque names. It uses single-letter setters such as g, f, a and b on the axes, data set and legend, and it goes through wrapper types in the unnamed package. Nobody can tell what each call configures, and the code does not line up with the library documentation. The chart and avatar should be set up through the real MPAndroidChart and Glide APIs with readable names. Chart appearance, animation and avatar loading should stay the same, so the screen can be maintained and upgraded safely.

Right now FreeDemoFeedbackViewHolder builds its radar chart in two places. The first is the bind path, which calls animateXY and then configures the X and Y axes. The second is setRadarData, which builds a RadarDataSet and a RadarData and hides the legend. Almost every configuration call is a bare letter: xAxis.g(12), yAxis.a(0f) followed by yAxis.a(false), set.c(color) followed by set.c(2f), and data.a(8f) next to data.a(false). Overloads that share one letter hide whether a call sets a minimum, a flag or a size. EasingOption, IAxisValueFormatter, IRadarDataSet and PictureLoader are imported from the unnamed package. Elsewhere the code already imports PentagonRadarChart, XAxis, YAxis and the data classes straight from com.github.mikephil.charting, so the file mixes real library types with unclear ones.

The cause is simply that these names carry no meaning, so my fix is to map each call to the library method it stands for. I'll go by argument type and by the order the calls are made in. For the X axis, g(12) is setTextSize and the two zero floats are setYOffset and setXOffset. For the Y axis, g(9f) is setTextSize, a(0f) and b(80f) are setAxisMinimum and setAxisMaximum, and a(false) is setDrawLabels. On the data set the calls become setColor, setFillColor, setDrawFilled, setFillAlpha(180), setLineWidth(2f), setDrawHighlightCircleEnabled(true) and setDrawHighlightIndicators(false). On RadarData they become setValueTextSize(8f), setDrawValues(false) and setValueTextColor(Color.BLACK), and the legend call becomes setEnabled(false). EasingOption.d becomes EasingOption.EaseInOutQuad. The 1400 ms durations, the 0 to 80 Y range, the colour rgb(121,162,175) and every other argument stay exactly as they are, so the chart should look the same.

I could keep the wrapper types and just rename their methods, but that adds a layer that drifts away from the library docs for no benefit. Pointing straight at com.github.mikephil.charting.animation.Easing.EasingOption, formatter.IAxisValueFormatter and interfaces.datasets.IRadarDataSet matches how the chart classes are already imported.

For the avatar I'm replacing PictureLoader.with(context) with Glide.with(context). The load, placeholder(R.drawable.bg_default_circle_avatar) and centerCrop chain reads as Glide's builder already, so nothing else in that chain changes. The other files in this cleanup make the same move from their own loader wrappers to Glide, so this holder will match them. ImageLoader2, SpeechMatcher and UiUtils stay imported from unnamed, because they're outside this cleanup.

The risky part is the mapping itself. If I pick the wrong easing constant, or swap the X and Y offsets, it still compiles but looks subtly different. The offsets are both 0f, so swapping them wouldn't change anything visible. The min/max pair and the paired boolean flags are the ones I need to check carefully. I also need to confirm that the MPAndroidChart version on the classpath has setAxisMinimum and setAxisMaximum, which newer versions use instead of setAxisMinValue, and that it has IAxisValueFormatter. The anonymous formatter must override the method signature that interface actually declares. setDescription(null) is left alone, but it still needs a check against that version's signature.

A test should render the holder with a fixed set of points. It should assert that the Y axis spans 0 to 80 with labels hidden, that the legend is disabled, that values aren't drawn, and that the data set has the expected colour, fill alpha 180 and line width 2. A screenshot comparison taken before and after this cleanup would catch any mismatch in the easing or the flags. For the avatar, it's enough to check that binding with a teacher URL makes the picker visible and starts a load with the circle placeholder.